Logging out after naming a new trap whose activation then fails never reaches the login screen. The log-out waits for pending trap changes to upload, and the name's change belongs to a trap that was never stored. That change is never sent, so it should not hold up the log-out.

Right now getPendingTrapChanges counts every row in PendingTrapChange. Naming a new trap records its change before activation stores the trap. If activation fails, the trap is never stored, but the change row stays. Only changes for stored traps are sent, so that row never drains. The count stays above zero, and the log-out that waits on it probably never finishes.

I could delete the orphaned change when activation fails. But there may be several failure paths, and rows may already be stranded in existing databases. Filtering the count to rows whose trapId is in the Trap table matches what the uploader actually sends and covers every case. The row itself stays, which is harmless. The test should name a trap on a device that refuses activation, confirm the activation-failed screen, log out from settings, and assert that LoginActivity starts.